Saving the shop QR code card from My page fails. It inserts a row naming _data, which Android 10 and later refuse. Users need the card saved to the album the way posters already are. Tests should show that both the moment poster and the QR card land in the album.

Today `PersonalShopQrCodeActivity` saves the card through `FileUtils.copy2Gallery`. That path inserts a MediaStore row carrying _data, which newer Android versions reject, so the user gets the failure toast. Posters already write through the album's stream via `ImageUtil.saveImgToDisk` with `FileUtils.getDCIMOS`. I'll reuse that route instead of patching `copy2Gallery`, and treat any exception as a failed save. Paths returned under `Constants.STORAGE_DCIM_PATH` also need to count as local in `MediaItem.isLocal`. Otherwise a saved picture would probably be mistaken for a web address.

For tests, `ShareShopTest` has a private `savedToAlbum` helper that reads the shadow content resolver's inserts and filters by DISPLAY_NAME prefix. `PosterTest` now needs it too, so I'll move it into the shared test driver as an `AppDriver` extension. Each test can then pin down its own album row. The supplier poster and the moment poster each need a single POSTER row with RELATIVE_PATH DCIM. The QR card needs a row whose name ends in YCQRCode.png, after the "已保存到相册" toast.